The LAN API account type carries the unclear name LanApiAccount2, which reads like a stray numbered copy rather than a real type. It should get a descriptive name that matches ManagedAccount, so the demo hub, integration manager and LAN API code read consistently and the type is easy to find.

DemoHub's constructor takes the Sonos accounts as a List of LanApiAccount2 and imports that type next to ManagedAccount. The numeric suffix says nothing about what the class is. Its role is the same as ManagedAccount's: it holds an account id and name, exposes a listener through setListener, and converts itself to the plain info shape through toLanApiAccount. So I'm renaming it to ManagedLanApiAccount to line it up with ManagedAccount. I'm not folding it into ManagedAccount, because LanApi depends on its own LanApiAccountListener and its toLanApiAccount conversion.

This is a pure rename, so every reference has to move with it. That covers the DemoHub import and parameter, IntegrationManager's constructor, LanApi's map, listener interface, onChange and toInfo, and DemoHubFactory's construction calls. Behaviour shouldn't change. A compile plus the existing hub construction path is the main check, with a quick look that LanApi.toInfo still lists both demo LAN accounts.